When the "refresh address on open" setting is 2, the automatic location refresh at startup seems to run before the activity has its views ready. The permission request and the tip may then not appear. Startup refresh should behave like a manual refresh.

Today MoonFragment and SunFragment call addressF5 directly inside onCreateView when mXmlData.getAddressF5() is 2 and mContext.isFirstDone is false. The fragment views are probably created while the activity's onCreate is still running, before it has found its own views. So whatever addressF5 touches on the activity side, such as the tip, may not exist yet. Rather than move the trigger into the activity, I keep the decision in each fragment and wrap it in view.post. The refresh then runs once the view is attached and onCreate has finished. I check the condition inside the runnable, so isFirstDone is read when the refresh actually runs rather than when the view is built.

The existing locationErrorPaths test calls activity.mChangeAddress.addressF5() by hand, which hides this path. I change it to set prefs().setAddressF5(2) before startAgreed() and drop the manual call. The test should then pin down that main_tip is visible and that the last permission request asks for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The posted runnable has to have run before these asserts, which probably means startAgreed idles the main looper; I need to confirm that. The denial branch that follows stays as it is.